Several remote-control fragments, including RemoteControlFragment24, reach their resources and host activity through two helpers, Y() and v(), whose meaning is unclear from the code. They are used for the "something went wrong" toast, the jump to the connection screen and the stored context. I want this written with the ordinary Fragment accessors, the same way in every remote fragment, so the code reads plainly.

Right now, when pressKey-related setup throws a NullPointerException or any other Exception, the catch blocks build the toast text from R.string.opps_something_went_wrong via Y().getString. The connect button's onClick starts SmartRemoteMainConnectionActivity using v() and then calls v().finish(). onCreateView stores this.context = v() on every call, even when the cached rootView is reused. Y() and v() are probably just the resources and the host activity, but their names hide that. I'll call getResources() and getActivity() directly. I won't wrap them in differently named local helpers, because that keeps the same indirection. The behaviour should stay the same: the same string, the same navigation that finishes the host so Back doesn't return, and context still refreshed on each onCreateView.

The same edit has to go into RemoteControlFragment13, IrRemoteFragment41, IrRemoteFragment3, IrRemoteFragment49 and the other remote fragments, and any remaining uses of Y() or v() still need a look. getActivity() can be null, and getResources() can throw, when the fragment isn't attached, so I'll check that the click and catch paths only run while it is attached. A test should pin down three things. The toast shows the opps_something_went_wrong text when an exception is caught. The button launches SmartRemoteMainConnectionActivity and finishes the host. context equals the host activity after onCreateView, including on the reused-view path.